The abstract binding base classes in app.databinding, BaseToolbarBinding among them, sit on a custom holder base (binding.BindingHolder, or bindingcore.BindingHolder in some files) instead of the standard AndroidX data binding base. Their banner, native-ad and toolbar fields use inconsistent types: ViewBindingHolder, fully qualified ads.NativeAdBinding, and app.db.schema.ToolbarBinding. These bases should work with the standard data binding machinery and expose the banner, native-ad and toolbar views through their real binding and view types. Each field should keep its name and its nullability.

BaseToolbarBinding currently extends binding.BindingHolder and calls super(0, view, null). Its two banner slots are typed ViewBindingHolder, its native slots use the fully qualified ads.NativeAdBinding, and privacyHolder is an app.db.schema.ToolbarBinding. That last type sits in a package named for a database schema, which is an unclear home for a toolbar. Subclasses only bind these holders when the view was found, so any of them may be null. The cast-from-array plain views, startButton and the two ConstraintLayouts, are fine as they are.

I want the base to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count in that order, so the call becomes super(null, view, 0). Passing a null component and zero observed fields matches the current behaviour, which observes nothing. I retype the banners as layouts.BannerBinding and privacyHolder as views.ToolbarView. NativeAdBinding stays the same type but is now imported rather than written out in full. I keep the field names, the constructor parameter order and the assignments unchanged, so the positional arguments that subclasses pass still land in the same fields.

The same treatment applies to the sibling bases: BaseCardBinding, BaseZoomBinding, TranslationBaseBinding and LanguageSearchBaseBinding. Keeping the bases consistent means callers see one set of types. Each subclass still needs checking to confirm it now passes BannerBinding and ToolbarView instances and that any null-when-missing paths still compile. A test should inflate a layout where the toolbar or an ad view is absent and assert that the field is null and the root view is the one passed in.